The application component's accessors have been renamed to read as plain properties. The old provideXxx getters are gone, and so is the function-call form of upsellingLabelBuilder. The navigation drawer fragment still reaches its dependencies through the old names, so it no longer compiles against the component. Those dependencies are the account avatar repository, the online storage account manager, the file module, the host API, the command executor, the application context and the upselling label builder. The drawer should build again and get exactly the same dependencies through the component's current accessors, with no change in its behaviour.

The fragment gets its collaborators at construction time through ComponentProvider.getApplicationComponent(). It reads provideAccountAvatarRepository, provideOnlineStorageAccountManager, provideFileModule, provideHostApi, provideCommandExecutor and provideApplicationContext. The application context is read twice, once for the applicationContext field and once for the AccountPickerStateManager constructor. The fragment also calls upsellingLabelBuilder() when it builds NavDrawerAnalyticsHelper. The component now exposes these as properties with the Kotlin-style names accountAvatarRepository, onlineStorageAccountManager, fileModule, hostApi, commandExecutor, context and upsellingLabelBuilder. Other callers are moving the same way, for example shareUrlConstructor, cloudPush and upsellingLabelBuilder in the share, preference, upload queue and account info screens. So the old member names here no longer resolve.

The fix is a mechanical rename at each use site. The context accessor is named just context, not applicationContext, so the fragment's own field keeps its name and only the right-hand side changes. I won't add compatibility shims on the component. Keeping the old names alive would undo the point of the rename, and the other callers are already being updated. The declared types on the fields stay the same: AccountAvatarRepository, OnlineStorageAccountManager, HostApi, RxCommandExecutor and Context. That means a mismatch in what the new accessors return would fail to compile rather than slip through. cloudUpsellManager() is still called as a function here, and I leave it alone. Whether it was also converted needs a look at the component before I assume anything.

Nothing changes at runtime. Every one of these fields is still initialised eagerly from the same component when the fragment is instantiated. A test only needs to show that the fragment compiles and can be created with a real or fake application component. It should also check that the analytics helper and the account picker state manager receive the component's instances.